The whale detail screen no longer builds because the market remote data source's whale endpoints use new parameter names. Performance loading and both recent-transaction queries, the five-item preview and the paged list, need to call them with the new names. The screen should keep loading performance and trades exactly as before.

WhaleDetailViewModel calls marketRemoteDataSource.getWhalePerformance with a walletAddress argument. It calls getWhaleRecentTransactions with walletAddress and blockchain in two places: the preview load, which asks for page 1 with pageSize 5, and the paged loader that reads from currentData. The data source signatures probably changed to take address for both calls and chain for the transactions call. Because every call uses named arguments, the old names no longer resolve and the file stops compiling. The performance call probably still takes a parameter named blockchain.

The fix is to rename the arguments at each call site and change nothing else. The values stay the same, and a blank blockchain still becomes null through takeIf { it.isNotBlank() }. I could switch to positional arguments, but that risks silently swapping address and chain if the parameter order ever changes, so I keep them named. I also need to check any other callers and fakes of these data source methods. A test should confirm that the address and a non-blank chain reach the data source unchanged, and that a blank chain is sent as null.